The bid (indent) list screen has nothing to receive the results of its paged loads. When a page comes back, the rows need to be added to the list, the bid count updated, and the pull-to-refresh spinner stopped. An empty first page should show a "暂无招标信息" hint, and a failed load should show an error. Other paged list screens are getting the same behaviour.

IndentActivity already has a pull-to-refresh listener. Its pull-up handler increments pageNo and calls loadIndents(). Nothing in this class handles the response, so the list state, the count view and the load helper are never driven from the server reply. I'm adding a static nested IndentCallback that extends BaseCallback<JsonBeanIndent> and holds the activity. It follows the same shape I'm using for LikedActivity, Invite_ownerActivity and PotentialGuestActivity, so all the paged screens behave alike.

On success it first calls listView.onRefreshComplete(). A non-empty page is appended to dataList, the adapter is notified, and the content is shown. An empty page while dataList is still empty shows the hint with nodata_bg. An empty later page only keeps the content visible. countView is always set to dataList.size().

On failure it stops the refresh and calls showError(message). Appending instead of replacing relies on the caller clearing dataList and resetting pageNo on pull-down, and I still need to check that. loadIndents probably has to pass this callback to ApiClient, which I should also confirm.

Tests should cover three cases: an empty first page shows the hint, an empty later page keeps the rows and the count, and a failure stops the spinner.